The status manager's method for registering the current edit data has a vague, generic name that does not say what it stores. The editing panel should register its edit data through a clearly named entry point, so readers and callers can tell that it tracks the active data edit.

Right now EditingSessionPanel hands its data to KernelFacade.statusManager through setKey in two places. One is in initEditSession, where it wraps sessionState.getDataEdit() in a DataEditCenter. The other is after a save, once the modified flag is cleared and the save-to-look flag is updated. "setKey" says nothing about what is stored. In both calls the argument is clearly the edit data object, so the name hides its purpose.

I am renaming the status manager method to setDataEdit and updating both call sites here. I prefer a rename to adding a second method beside setKey, because two names for one job would leave callers unsure which to use. The rename probably touches the status manager itself, any matching getter, and other callers elsewhere, and those still need a look. Behaviour should not change. A test only needs to confirm that after init and after save the status manager holds the same object that was passed in.